StringTemplate has misspelled identifiers that make it harder to read and search. The compiled pattern for ${...} placeholders is named EXPRESION_PATTERN. The inner class for an inserted key is named InernalPropertyAccessor, which is both misspelled and easy to confuse with the InternalPropertyAccessor interface it implements. The Chinese Javadoc on the split pieces uses the same misspelled name. The class should be tidied so that the pattern constant is spelled correctly and the key-holding piece has a distinct, descriptive name. How templates are split and filled must not change. This fits the wider spelling cleanup going on across the codebase.

Today StringTemplate scans its template with EXPRESION_PATTERN, which matches ${...} containing dots, hashes, underscores, digits and letters. It builds a list of ConstStringProperty pieces for the literal text between matches. It also builds InernalPropertyAccessor pieces holding the key with the leading "${" and trailing "}" stripped. That inner class differs from the interface InternalPropertyAccessor only by a dropped "t". Reading the split loop, I see `new InernalPropertyAccessor(...)` added to an `ArrayList<InternalPropertyAccessor>`, and I can't tell class from interface at a glance.

Simply fixing the spelling to InternalPropertyAccessor is not an option, because that would clash with the interface name. So I'm renaming the class to KeyProperty. That says what it holds and pairs naturally with ConstStringProperty. Correcting the pattern constant to EXPRESSION_PATTERN is a straight spelling fix. Both identifiers are private or package-level. The constant is private static. The class is a non-static inner class with package access, so anything else in the same package that names it would need a look. I expect the only uses are the split loop and the two Javadoc comments, which name the class in the sentence about ConstStringProperty and inserted content. I'll update both comments so they stay accurate.

Behaviour must not change. The regex text, the MULTILINE flag, the limit handling and the substring offsets all stay exactly as they are. The existing template tests are the right check. A test should still confirm that a template like "a${user.name}b" splits into a constant, a key piece with key "user.name", and a constant, and that rendering gives the same output as before. The same spelling pass covers the other files being cleaned up, such as the renames of corn to cron and moudleID to moduleID.